Parts of the product-ready screen's code are named for something other than what they do, and that makes the purchase flow hard to follow. The public method `closePayments` actually opens the payment panel. The session check `isRegistered` has nothing to do with user registration: it reports whether the ticket's time option takes its valid-from date with a time of day. The comment in the valid-from text repeats the wrong "registered users" idea. A few locals have cryptic names as well. I'd like names and comments that say what the code really does, with no change in behaviour.

Today `getValidFromText` builds "valid from" text from a non-empty `dateTime`. It uses `DateFormatter.formatDateTime` when `session.isRegistered()` is true and `DateFormatter.formatDate` otherwise. The comment above it says registered users see date and time. But `isRegistered` in `PaymentTerms` only returns whether `ProductConfig.getDefaultValue(AppContext.getTicket().paramBits[2]) == 3`. That is the valid-from mode of the ticket's time option, not any property of the user. The behaviour is right; the name and the comment are what mislead.

The same problem applies to `closePayments`. Its javadoc says it opens the payment panel and makes the fragment the back handler. When the session is accepted it calls `paymentView.showPanel()`. The switch branch for case 2 calls it to open the panel. A reader taking the name at face value would read that branch backwards.

The fix is renaming, not changing logic. `isRegistered` becomes `isValidFromWithTime`, with a short javadoc naming mode 3. The caller in `getValidFromText` uses the new name, and its comment now describes the time option's valid-from mode rather than registration. `closePayments` becomes `openPaymentPanel`, and I update the case-2 call.

One alternative would be to add the new names and keep the old ones as aliases. I'd rather not. An alias named `isRegistered` would keep inviting the same misreading, and a `closePayments` that opens the panel is worse than no method at all. Because `closePayments` is public and `isRegistered` lives on `PaymentTerms`, I still need to search the project for any other callers. That includes layouts or listeners that might reach `closePayments` through the fragment, and they all need updating in the same change. I'm assuming `session` here is a `PaymentTerms`; the compiler will confirm that once the old name is gone.

While I'm in the file, I'll also rename the terse locals so the flow reads cleanly:
- `pr` becomes `payPalRequest` where the PayPal request is built and passed to `PayPalHelper.startPayment`.
- `fg` becomes `threeDSecureDialog` for the 3-D Secure dialog shown with tag "3ds".
- `pik` becomes `purchaseInfo` in the analytics branch that tracks the first section.

These renames touch nothing outside their own blocks. The `final boolean coupon` copy and its comment stay as they are, because the anonymous callback still needs it.

Since behaviour must not change, tests should pin it down. For `getValidFromText`, use a non-empty `dateTime`. When the ticket's time option default resolves to mode 3, the text should use `formatDateTime`. For any other mode it should use `formatDate`, and in both cases it should keep the `msg_GueltigAb` prefix. A test on `PaymentTerms.isValidFromWithTime` should check the exact `== 3` boundary, with values just beside 3 returning false. For the payment panel, a test should confirm that the case-2 path still shows the panel when the session is accepted.